When an update brings additional files along with the jar and one of them fails to download, the client loses its existing copy of that file. The update goes ahead and the new jar is installed, but the local file the user already had, such as a configuration file, has been deleted and nothing has replaced it. A failed additional download should leave the previous file exactly as it was, while the jar update still succeeds. This matters because a brief server problem or a file withdrawn from the server should not wipe out working local files. A test should cover this case.

For each additional file, the updater creates the target folder and then deletes any existing `fichDestino` before it calls `obtieneFichero`. If the download fails, it only logs "Error descargando fichero adicional", and by then the old file is already gone. The deletion should happen only after a good download. So I will download into a sibling file with a `.tmp` suffix. If the download fails, I delete the temp file and leave the original alone. If it succeeds, I delete the original and rename the temp file into its place. Downloading straight over the original with a rollback would still leave a half-written file if the process died partway, so the temp file is the better choice.

This only works if `obtieneFichero` reports failure reliably. Its `retorno` starts as `true`, so any failure path that never assigns it probably reports success. I will start it at `false`, so that only a completed download counts as good. While I am in this area, I will close the `JarInputStream` right after reading the manifest, because it is never closed and probably keeps the jar locked while it is replaced. I will also take the parent from `jarDestino.getAbsoluteFile()`, because a bare relative name has a null parent and the following `endsWith` check would then fail on it.

On the test side, the existing republish test already uses an anonymous `SerIntProgreso` that runs something on the second `sumaPaso`, after the server has answered with the version. I will pull that out into a small helper that takes a `Callable`, so both tests can share it. The old test then just republishes the jar through the helper.

The new test creates a local `conf/extra.txt` holding "extra=0". It then removes the server's copy after the version answer, so the download of that extra file fails. It should confirm three things: the update still returns true, the client jar is now version "2.0", and the local extra file still reads "extra=0". Each assertion catches a different regression: aborting the whole update, failing to install the jar, or losing the old file.